The code that loads usage for the custom date range is a private class inside CustomDataUsageFragment. Nothing else in the app can reuse it. It also still uses the old date-range, per-app, total and row model types, while the other usage loaders use a single shared set.

The loading logic should be usable from outside the fragment and should use the same period and usage-row types as the rest of the app. This keeps data loading in one place. What users see must not change: the same rows, the same spinner behaviour, and the same single-SIM and dual-SIM handling.

Right now the fragment builds a list of `DateRange` objects and passes it to a private static nested `UsageLoadTask`. That task is an AsyncTask that keeps the view, context and progress bar behind weak references. In onPreExecute it reads the "MultipleSim" preferences, hides containerRelativeLayout and shows the spinner. In doInBackground it reads "IsDualSim", "ImsiSimOne" and "ImsiSimTwo" and returns null below API 23. Otherwise it builds `UsageItem` rows from `NetworkStatsQuery` results. In onPostExecute it shows the container again, calls the fragment's static showUsageList and hides the spinner.

The problem is where this code lives and what types it uses. It is private and nested, so no other screen can start it. It also depends on `DateRange`, `UsageItem`, `AppUsage` and `TotalUsage`. The other loaders in the data_folder package, the daily-usage task and the thirty-day history loader, work with `UsagePeriod`, `DataUsageModel` and `DeviceUsageTotals`. Keeping two vocabularies for the same concept is exactly how drift happens.

Making the nested class public would be the minimal option, but the loader would still be tied to the fragment class and would sit apart from its siblings. I will move it into data_folder as a top-level public class with a public constructor, next to `NetworkStatsQuery`. I will switch the fragment's `usageRange` and `usageList` fields to `UsagePeriod`, and the `showUsageList` parameter to a list of `DataUsageModel`. showUsageList is already public static and was written so a background task could call it without holding the fragment. That lets the moved task reach it through a static import. The result is that the loader depends on the fragment for display only, which I accept for now.

The behaviour has to carry over exactly. With a non-zero packageId only the first period is queried, for that uid. Background and foreground bytes are summed for Wi-Fi and SIM one, and for SIM two only when "IsDualSim" is set. With packageId 0 every period gets device totals, and SIM two again depends on the dual-SIM flag. Each row is labelled with its period's label. Below API 23 the task still returns null instead of a list, so that path into showUsageList works as before. doInBackground still relies on prefs having been set in onPreExecute. If the view is gone when the query finishes, onPostExecute still updates nothing on screen.

Beyond the fragment, the place where the fragment creates the task now needs the new import and must pass a `List<UsagePeriod>`. I also need to check the other users of the renamed types. `DataUsageAdapter`, through showUsageList, probably has to take `DataUsageModel` rows. `NetworkStatsQuery` probably has to return the new totals types, so that the per-uid and device queries match what the moved task expects. Some imports in the fragment may become unused once the class is gone, such as the weak-reference and network-stats ones, and are worth tidying.

A test should check that the moved task produces the same rows as before for a fixed set of periods in four cases: single SIM, dual SIM, device-wide with packageId 0, and a single app with a non-zero packageId. The app case should yield exactly one row, taken from the first period. The test should also cover the null result below API 23, and it should confirm that once the view reference is cleared, finishing the task does not touch the container.